When a SKU introduction consists only of pictures (two `IMG[...]IMG` markers and no text), the SKU info screen shows none of them. More generally, pictures that follow the last piece of text can go missing. Every picture in the introduction should be shown.

`SKUInfoActivity` splits the introduction on the `IMG[...]IMG` markers. It then walks the text pieces and pairs each one with the next image the matcher finds. So the number of images shown is capped by the length of the split array.

Java's `String.split` with the default limit throws away trailing empty strings. An introduction made only of back-to-back markers splits into nothing but empty pieces, so the array is empty and the loop never runs. When several markers come after the last text, the trailing empties vanish too, and so do the images that would have paired with them.

Passing a limit of -1 keeps every piece, giving one more piece than there are markers. Each marker then has a slot, and the last piece simply finds no further image.

I could rewrite the loop to be driven by the matcher instead. The smaller change keeps the existing pairing intact.

What still needs a look is whether an empty text piece adds an empty view. If it does, the child count in `mLayoutContent` would grow. The test should pin this down. It adds a SKU whose introduction is two picture markers and nothing else, waits for `mLayoutRoot` to become visible, and expects exactly two children in `mLayoutContent`.